In RecordView, the field named `volume` holds elapsed seconds, not loudness. The field named `elapsedTime` holds the start timestamp, not a duration. The misleading names force comments that explain what each field really means. I want the fields named for what they hold, so the timer, the handler and the view read correctly without that explanation.

Today RecordTimerThread computes `(now - view.elapsedTime) / 1000.0f` and stores it in `view.volume`. It compares that value against 180 seconds while recording and against `validTime` during playback. RecordHandler resets both fields when recording or playback starts. It feeds `volume` into the hint text via `TimeUtil.formatDuration` and into the ring size: doubled while recording, and a fraction of 360 over `validTime` during playback. The comments there already admit the names are wrong.

I'm renaming `volume` to `elapsedSeconds` and `elapsedTime` to `startTime` in RecordView. I'm also updating every read and write in the timer thread and the handler, and rewording the comments to match. I prefer this to only improving the comments, since the comments would still fight the names. It's a pure rename, so behaviour must not change: the 180 limit, the `validTime` check, the 4098 and 4100 messages and the zero guards stay as they are. Both fields are package-private, so I need to check for other users in the package. A test should confirm that recording still stops after 180 seconds and that playback progress reaches `validTime` unchanged.